The My Page screens and other scene fragments refer to the base fragment's shared dependencies (user state, config, tracker, context) by names the base class does not expose. As a result they fail to compile. They should build against the shared fragment base without each screen renaming its calls.

BaseSceneFragment holds the shared dependencies: `status`, `userState`, `config`, and the lazily built `tracker`. Subclasses call them by other names. UserProfileFragment passes `datePreferences()` into its DateGatedTrigger. InquiryFragment uses `analyticsTracker` and `userStore`. MyPageDetailActivity, a BaseActivity rather than a scene fragment, now passes `analyticsTracker` and `userStore` where it used to call getters. Those names do not resolve on the base, so the subclasses break. Rewriting every caller to use `status`/`config`/`tracker` directly would touch many screens, and more are arriving, such as PoketamaHistoryFragment. So I add thin aliases to the base instead: property getters and zero-arg functions that forward to the existing fields, with no new state.

The risk is mapping a name to the wrong field. `datePreferences`, `accountStore`, `appUserPreference` and `userProfilePrefs` go to `config`. `userPreferences`, `sessionStore`, `userStore` and `appUserService` go to `status`. `preferences` goes to `userState`. Kotlin accepts both a property and a function named `analyticsTracker`, since they resolve differently. That is worth confirming in the build. A test should assert that each alias returns the same instance as its backing field.